The local-server trust helper exposes types and methods with unclear names (F_2, G_2, f, c) instead of OkHttp's own builder and client. Callers holding an ordinary OkHttpClient.Builder can't pass it in or get a usable OkHttpClient back. The helper should accept and return standard OkHttp types while still trusting only the local server certificate.

Right now configureOkHttpClient takes and returns F_2. It reads a factory and a trust manager from the fields b and d of the value LocalServerCertificate.sslSocketFactory() returns, which is typed n8.h_2. It casts those fields to SSLSocketFactory and X509TrustManager, then calls f and c on the builder. createTrustedOkHttpClient wraps the configured builder in a G_2 constructor. None of these names say what they are, and the casts exist only because the return type carries no element types. I'll have sslSocketFactory return a Kotlin Pair<SSLSocketFactory, X509TrustManager>. Then the helper can read first and second without casts and call OkHttpClient.Builder's sslSocketFactory and hostnameVerifier directly. Building the client becomes build() on the configured builder.

The factory and the trust manager must still come from a single sslSocketFactory call so they share one trust store. Each createTrustedOkHttpClient call still gets a fresh client. Every other caller of these two functions, and of sslSocketFactory, still needs a look so it matches the new signatures. A test should check that the built client completes a handshake with the local server under the localhost hostname verifier, and that a handshake with a server using a different certificate fails.